The create, rename and delete flows on the lists screen report their results back through long positional runs of setter lambdas. Rename alone takes three of them, two of which write `String?` fields, so swapping them would still compile. The rest of the products package is moving to passing the screen's state holders directly.

I want this screen to follow the same pattern. Creating a list should call the category repository straight from the dialog. On success it adds the name the server stored and closes the dialog; on failure it shows the error in the dialog.

Duplicate checks and the user-visible behaviour should stay as they are.

Right now `ListasScreen` keeps `nomesServidor`, `listaRenomear` and `avisoNome` as plain delegated `var`s. Each coroutine-side helper gets a small lambda per field it may write. `criarLista` receives setters for `nomesServidor`, `mostrarNova` and `avisoNome`. `renomearLista` receives setters for `nomesServidor`, `listaRenomear` and `avisoNome` along with `vendedorId`. `excluirLista` gets the `nomesServidor` setter plus `context`. The duplicate checks run in the dialog callbacks before any launch, using the normalized key, and the shared `avisoNome` slot carries either the "Já existe uma lista com esse nome." text or whatever the helper reports.

The problem is the shape of those call sites, not the logic. A string of same-typed lambdas is easy to misorder, and nothing in the types catches it. Other code in the package now takes `MutableState` holders directly: `enviarImagemProduto`, the new list card content that clears the dialog error and sets the rename or delete target, and the product action classes. This screen should line up with them.

My plan is to split each state the helpers need into a remembered `MutableState` value and a `var` delegated to it. That gives me `nomesServidorEstado`, `listaRenomearEstado` and `avisoNomeEstado`. The rest of the composable keeps reading and assigning `nomesServidor` or `avisoNome` naturally, while the holder itself can be handed out. I considered rewriting every use to `.value`, but that touches far more of the screen for no gain. Rename and delete become small callable objects, `RenomearLista` and `RemoverLista`, built with the holders and invoked inside the launched coroutine. This mirrors the action classes that implement `() -> Unit`.

Creation is simple enough that a wrapper adds nothing, so I call `app.categoriaRepository.criar(token, nome)` inline. On success I append the returned name, which is the server's stored form and not necessarily what the user typed, and set `mostrarNova` to false. On failure I put `e.message` into `avisoNome`. I need to check whether `criar`'s failures always carry a message. A null one would leave the dialog open with an empty error slot.

Some details to keep straight. The append reads `nomesServidor` after the suspension point, so it builds on the current state rather than a stale copy. The delete dialog still clears `listaExcluir` before launching, so the confirmation is gone while the removal runs, and `context` still goes along. Rename still passes `vendedorId` with the token, and the rename callee writes back to the holders. The file header comment and the inline comments that mention the old helpers and "setters" need rewording to describe the new call paths. The old helper functions probably go away once nothing calls them, but I'll search the package before removing them.

For tests, creation matters most. A success should append exactly the repository's returned name to the server list and close the dialog. A failure should leave the dialog open and show the failure message. I also want coverage that rename updates the server names and clears the rename target, or sets the error, and that delete updates the server names. Entering a name that collides under the normalized key should still produce the duplicate warning without reaching the repository.